The back, refresh and force-update actions that screens send are their own separate objects, not the actions the view models handle. So back navigation, refresh and update prompts can go unhandled. Screens should send the very action instances the view models already react to.

In the actions file, BackAction, RefreshAction and UpdateAction are declared as independent data objects implementing UiAction. The view models probably match on NavigateBackUiAction, RefreshUiAction and ForceUpdateUiAction. A screen that emits BackAction therefore sends a value that is neither equal to nor an instance of what gets checked. The comment for the typealias block already says the first-commit forms of the actions are aliases, and ToggleFollowDialogAction and the others follow that pattern. So I delete the three data objects and add typealiases pointing at the real types. Those names still work anywhere a type is expected.

For values, the targets expose an INSTANCE, so they are probably not plain Kotlin objects. The alias name alone may not work as an expression. I change each screen's imports to bring in NavigateBackUiAction.INSTANCE, RefreshUiAction.INSTANCE or ForceUpdateUiAction.INSTANCE under the old names, so call sites stay the same. Every screen importing these names needs a look, including any that still import the bare app.ui.action.BackAction.

A test should check that the back action a screen emits equals NavigateBackUiAction.INSTANCE and is handled by its view model. It should check the same for refresh and update.